Tapping a button whose "method" is not a valid executenode call leaves the button disabled for good. This happens when the method is some other value, when the node name is empty, or when the parentheses are malformed. The button should become clickable again whenever no task actually starts, so users are not stuck with a dead button.

In EditFixedGroup the click handler calls btn.setClickable(false) to block double taps. The branches that start no task turn it back on, but the path with a non-empty method does not. Once that method has been checked for executenode, none of its failure paths re-enable the button: a method that does not start with "executenode", a name with bad parentheses, or an empty node name. Only the path that starts the task is meant to leave re-enabling to the task.

I plan to return right after task.execute() or executeOnExecutor, and to call btn.setClickable(true) once after the nested ifs. This is simpler than adding an else to each nested condition, and it covers every way of falling through. The same fix goes into EditInRowEvents and EditContentPager. The comment above setClickable(false) also changes, since executenode is no longer a special case. A test should check that malformed or unrelated methods leave the button clickable, and that a valid executenode call leaves it disabled until the task finishes.